The sine table behind Paint.SinOrCos, used by the petal-burst effect, skips the value for 33 degrees. Every angle from 33 up therefore reads the next degree's value, and the cosine of 1 degree does not return the right value. Sine and cosine should be correct for 1 to 89 degrees.

SinOrCos indexes a short table of sines scaled by 256, using the degree for sine and 90 minus the degree for cosine. Its comment says the table covers 0 to 88 degrees. In the third row, 135 is followed directly by 143, so 139 is missing. Every entry from index 33 onward sits one slot too early. Sine of 33 gives 143 instead of 139, and cosine of 1 asks for index 89, which the table probably does not have. The fix is to insert the missing 139 so the table runs from 0 to 89, and to rename the array and its comment to match. Special-casing the index arithmetic would not work, because the data itself is shifted.

The test should pin one value on each side of the gap and the far end. Sine of 33 should be 139. Cosine of 33 (index 57) should be 214, which shows that the later entries have moved back into place. Cosine of 1 should be 255, which shows that index 89 exists. Paint needs importing into the effect-rules test.